The per-level score record exposes its value through an unclear name, `score1`, and only a doc comment explains that it means the best score. Every caller, tests included, has to know this. The accessor should say plainly that it returns the best score, so callers read correctly without the comment.

`ClassScore` holds a single final int, `score1`, and `getScore1()` returns it. Only the Javadoc tells us it is the best score. The name reads as if a `score2` might exist, but nothing does. Callers read it in several places. `ManagerProgress.addScore` compares it against a new score before replacing the entry. `StageFailSurvival` loads it as `bestScore`. `StageStats` and `ObjectPackSelector` draw it. I could keep the name and lean on the comment, but every call site would stay cryptic. So I am renaming the field, the constructor parameter and the getter to `bestScore` / `getBestScore()`, which makes the comment redundant.

This is a pure rename. The stored preference keys (`name + key`) and the comparison logic stay the same. Every caller has to switch in the same step or the build breaks. That includes the assertions in `PlayTest` and `GameTest`, which check the stored best score after a win and after a survival failure. Those tests should keep pinning the same values, 136, `score` and 90, under the new accessor.